The customer session singleton is called `SessionManager2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it holds the signed-in customer's session. Every caller, including the login presenter, should use that name, so the code is easier to follow.

In the login presenter, `SessionManager2.getInstance()` is used in two places. `initPaymentGateway` asks whether a customer is logged in before fetching the "checkout" or "foodics-online" integration. `login` clears the stored token before building the request. The same singleton also holds the customer, loyalty, token, password and device identifiers. It is used from the splash migration, account screen, menu and cart handlers, and click listeners. The "2" suffix hides all of that. I'm renaming the class to `CustomerSession` rather than adding a wrapper or alias. A second name would leave two ways to reach the same state and keep the confusion.

This is a pure rename. Behaviour must not change. The token is still cleared first, and the logged-in check still gates the gateway fetch. Every import and fully qualified reference has to move together. That includes the `app.core.SessionManager2` reference written inline in the account screen, the static `context` field used by the splash migration, and its `synchronized` block, which must lock the same instance. A clean build plus the existing login and migration tests should confirm it. Searching for any leftover `SessionManager2` is worth doing too.